BookingTest carries its own copies of steps that other test classes already perform. One is the sequence that fills in and submits the login screen. The other is the lookup of a hotel's position in the loaded result list by its key. Keeping two versions means a change to the login screen's fields or to how hotel results are identified has to be fixed in more than one place. BookingTest should reuse the shared test steps so this logic lives in one spot.

Right now the private login helper in BookingTest clicks the login menu item. It then grabs the next LoginActivity, types the user name and password into txt_login_loginName and txt_login_userPassWord, and clicks btn_login_login. A private static indexOf walks HRSContant.listHotel and compares each entry's getHotelKey() to the wanted key, returning -1 if there is no match. The search loop calls it to decide whether to press btn_searchResult_more again. Both pieces likely duplicate helpers in AccountTest and SearchTest. I'll call AccountTest.typeLogin(home, user, pass) and use the LoginActivity it returns, so the wait on peekNextStartedActivity and the step to the next HomeActivity stay unchanged. The loop condition becomes SearchTest.keys().indexOf(hotelKey), and the private indexOf goes away.

I still need to confirm that typeLogin returns the LoginActivity after clicking the login button. The caller relies on that object to see the next started activity. keys() should return a list of hotel keys in the same order as HRSContant.listHotel, rebuilt on every call. That way the loop sees newly loaded pages, and a missing key gives -1 as List.indexOf does. Both helpers must be static and visible from BookingTest. The existing booking tests running unchanged is the proof; they need no new assertions.